Several factories take the shared state-machine provider as a parameter typed with the unclear name `dagger.internal.b_2`. That name says nothing about what the type is, and it makes the wiring code hard to read and maintain. The parameter should use the real, descriptive type name everywhere it appears.

StateFactory's constructor takes its first argument as `dagger.internal.b_2 stateMachineProvider` and stores it in `configProvider`. The same unclear type shows up in many other factories, such as ConsentViewModelFactory, BraceletViewModel_Factory and several Kotlin store factories. In many of them it is assigned to a field declared as a `Provider`, so it behaves as a delegating provider for the global state machine. The name `b_2` hides that role. The fix is to refer to the type by its descriptive name, `DelegateFactory`, from `dagger.internal`, and add the import.

This is purely a type rename at the use sites. Fields declared as `Provider` stay `Provider`, and the constructor bodies and argument order are unchanged. I could widen the parameters to plain `Provider`, but that would loosen the contract every call site currently relies on, so I keep the concrete delegate type. Every file naming `b_2` has to change together, including the `ProviderFactory.create` signature and the Kotlin generics such as `DelegateFactory<GlobalStateMachine>`. Any leftover reference probably breaks compilation. Any test only needs to confirm that the graph still builds and that the factories resolve the state machine through the delegate.